The lazy fields on WorkoutApp have misleading names. `dataStore` holds the AppComponent, `syncManager` holds the WorkoutRepository, and `analyticsTracker` holds the PersistentExerciseRepository. Anyone reading a call site gets the wrong idea of what they are fetching. Each field should be named for what it actually provides.

WorkoutApp builds three lazy holders through AppServiceProvider. Kind 0 yields the AppComponent. Kinds 2 and 3 reach into that component for workoutRepository and exerciseRepository. The fields that hold these are called dataStore, syncManager and analyticsTracker, and none of those names describes its contents. So SettingsViewModel looks up getUserPreferencesStore on something called "dataStore", and tests cast "analyticsTracker" to PersistentExerciseRepository. This is a pure rename. No behaviour or initialization order changes, so the field-initializer ordering noted in WorkoutApp's comment still holds.

I'll rename the fields to appComponent, workoutRepository and exerciseRepository, which match the AppComponent members they mirror. Every reader must follow: this view model's constructor, AppServiceProvider, WorkoutAppProvider, MainActivity, WorkoutEditorViewModel, loadExercises, the AppComponent KDoc, and the Robolectric and instrumented tests. Other references still need a grep, including reflection or string lookups. The existing settings tests already check that shared preferences and the repositories resolve through these fields. Compiling and passing them is the check that matters.